The adhan bottom sheet fragment no longer builds against the rest of the app. It still refers to an old parent-screen type for the host activity's view group. It uses dp conversion helpers and view-model members under names that have since changed. Its colour annotations sit on lazy properties where they don't apply. It calls bottom-sheet methods with unclear names, and it passes arguments by names that the blur helper does not declare. The sheet should compile again and keep working as before: it opens fully expanded without a collapsed stop, has a blurred rounded background, plays and pauses the adhan, and scrolls the dua text.

As it stands, `AdhanSheetFragment` casts its activity to `AdhanAlarmParentScreen` to get the `viewGroup` that the play button and the blur controller need. It converts dp with the `dpToPixelsF` and `dpToPx` extensions. It reads `viewModel.isArabic` as a property and collects `viewModel.completedFlow`. On the `BottomSheetBehavior` it calls two methods with unclear names, `V0(true)` and `W0(STATE_EXPANDED)`. It also calls `BlurHelper.setBlurBackground` with the named arguments `blurView`, `overlayColorBlurEnabled` and `overlayColorBlurDisabled`. None of this matches what the surrounding code now offers. `setBlurBackground` takes `blurView`, `blurColor` and `fallbackColor`, so the named call cannot resolve at all.

I'll move the fragment onto the current surface without changing its behaviour. The host activity is now reached through `ViewGroupProvider`, so I'll cast to that in both `setupPlayButton` and `setupBlurBackground` and update the comment about the cast throwing. The dp helpers live on `AppUtils`, so the corner radius becomes `AppUtils.dpToPixelsF(16f)` and I'll import `AppUtils.dpToPx` for the other call sites. `isArabic` is a function now, so I'll call it. The completion flow is `isCompletedFlow`, and it still feeds `setIsPlaying` on the play button exactly as before.

For the bottom sheet I'll replace the unclearly named calls with `skipCollapsed = true` and `state = STATE_EXPANDED`. From the arguments they were passed, those seem to be what the calls meant: skip the collapsed stop and open expanded. The Kotlin properties say that plainly. For `setBlurBackground` I could rename the arguments to `blurColor` and `fallbackColor`. Passing them by position is shorter and equally correct, as long as the order stays: the blur overlay colour goes first and the non-blur overlay colour goes second, matching `blurColor` then `fallbackColor`. The risk is swapping them, which would show the wrong tint whether blur is on or off.

There are two smaller compile issues. `@ColorInt` on a `by lazy` property has no backing field to attach to, so I'll target the getter with `@get:ColorInt`, which is where lint checks the value anyway. The `when` that computes the scroll offset is used as an expression and the compiler does not accept it as exhaustive. I'll add `else -> 0`. In that case `scrollToPosition(0)` is called rather than an unknown offset. That seems like the least surprising fallback, though I'd like to check which case could actually reach it.

Beyond this file, `BlurHelper` decides whether to blur by reading a `DeviceTier` through a Hilt entry point. That needs a `ComponentProvider` interface exposing `provideComponent()`, and the singleton component has to implement it by returning `deviceTier()`. `BlurHelper` also has to call `isMidRange()` and `isHighEnd()` as functions. Without those pieces the app still does not build, even once this fragment compiles. The activity hosting the sheet must implement `ViewGroupProvider`, or both casts throw. I should confirm that on every screen that opens this sheet.

A test should check several things. The sheet opens straight to the expanded state and never settles collapsed. Tapping the play button calls `togglePlayPause`. A completed value on `isCompletedFlow` reaches `setIsPlaying`. The Arabic flag from `isArabic()` is passed into `bindDuas`. On a device tier without blur, the background uses the non-blur overlay colour, and on mid-range or high-end tiers it uses the blur overlay. A screenshot or view check on rounded corners would also catch a wrong dp conversion.